The intent-extra key that tells the pay-order confirm screen the order came from the cart is misspelled as "chart". The same goes for the add-address launcher name, which reads "startActivityFoResult". These typos mislead anyone reading or calling the code. The names should say what they mean, and existing intents must keep working.

PayOrderConfirmActivity declares KEY_IS_FROM_CHART. Its static starters use that key to put the fromCart flag on the intent, and its intent-reading code uses it to read the flag back with a default of false. The word is a typo for "cart". I am renaming the constant to KEY_IS_FROM_CART but keeping its string value as "IS_FROM_CHART". Changing the value would silently break any caller that still passes the literal string, and it would break any saved or pending intent. fromCart would then fall back to false with no error. Only the Java identifier needs fixing. While I am at it, I am renaming AddAddrActivity.startActivityFoResult to startForResult, which means updating every call site in the confirm activity.

The callers have to move with the rename. MallOrderTest builds the confirm intent by hand with the old constant, so it switches to KEY_IS_FROM_CART. Other code that references either old name probably needs the same update, and a search of the project should confirm that. The test should still open the screen with the from-cart flag set and go on to the coupon picker, which shows the key still reaches getBooleanExtra unchanged.